After a bore log is saved with GPS rod positions, there is no way to correct those positions. From the bore log's detail, a user should be able to reopen the GPS capture with the existing points loaded, redraw the path, and save it. The server's rods should then reflect the new coordinates instead of keeping the stale ones.

Today the screen test creates a bore log, captures two rods by tapping the map, and checks that the server returns two rods at about 37.779 and -122.419. Once saved, that data is final. I want an "Edit GPS Data" action in the bore log detail (reached by clicking the "# 2 rods" entry) that reopens the same capture flow already seeded with the log's rods, so "Rod 2" is visible right away. Reset, new taps, Generate and Save should then overwrite the rods on the server rather than append to them.

Reusing the existing capture screen is simpler than building a separate editor, but it needs the existing points passed in and a save path that updates rather than creates. The test pins three things: the preload ("Rod 2" present), the rounded latitudes afterward being 37.78 for both rods, and the fact that exactly one bore log still exists. A companion file moves its Pair import from stdlib to kotlin, probably because the rod data is now passed around as Kotlin pairs.